The composable lambda class `TextLambda` in `app.window` still returns Kotlin's own unit value from every branch of its `invoke`. The neighbouring window lambdas are moving to the unit singleton in the `ef` package. This class should return that same value, so all callers in the window code see one unit object, not a mix of two.

Right now `TextLambda.invoke` switches on its case. Case 0 calls `WindowComposables.WindowOption` with a mask from `g1.b_2.A(1)`. Case 1 calls `SettingsComposables.ToolbarItem` with `A(3073)`. The default branch either renders or calls `composer3.Q()`. All three branches end with `kotlin.Unit.INSTANCE`. The sibling classes in `app.window` (`ScopeLambda`, `ConditionalAction`, `ActionLambda`, `WindowStyleAction`) are switching to `ef.Unit` and returning `Unit.a`. If this class keeps the Kotlin singleton, any consumer that checks identity against the `ef` value would treat its result differently. So I swap the import and return `Unit.a` in all three places. I leave the composable calls and their masks untouched.

The `app.dialogs` and `app.filebrowser` classes import `ef.z_2` instead. Whether `z_2` and `Unit` in `ef` are the same object is unclear, so I follow the choice the other `app.window` files make. I still need to look at whether anything compares a lambda's result to `kotlin.Unit.INSTANCE`, since that check would stop matching. A test should call each case and assert the result is `ef.Unit.a`. It should also check that the same composable is invoked with the same mask as before.